Emptiness checks such as isNotEmptyy(x) and isEmptyy(x), and image loads such as loadOSSUrl(view, url), are called as free functions that take their subject as an argument. These calls read poorly next to idiomatic Kotlin. The wanted outcome is receiver-style calls across the app with unchanged behaviour, so the code reads consistently.

In SplashActivity, the token-expiry path checks whether the stored biometric entity has a pattern password, face ID or touch ID enabled. If any of them is set, it sends the user to QuickLoginActivity. It does the pattern check by calling isNotEmptyy(it.patternPwd) as a free function. The same style appears across the app, in ClassStageSearchActivity, MsgDetailActivity, FollowAddActivity, AuthTouchIDActivity and others. Where the helpers are used in receiver form, they read as it.patternPwd.isNotEmptyy(), which fits the surrounding Kotlin better. I change this call to that form and leave the face and touch ID conditions alone.

The semantics must stay the same. patternPwd may be nullable, so the receiver version probably needs to be declared on a nullable String so that null still counts as empty. I still need to look at how patternPwd is typed. Other call sites pass things like user?.avatar and intent.getStringExtra(...), so the nullable receiver matters there too. Every caller of the old functions, including the files not yet checked, has to move together. A test should cover null, "" and a non-empty pattern, each with the face and touch ID flags off. Only the non-empty pattern should lead to QuickLoginActivity.